Native simple ads stop tracking impressions once the app goes to the background, and publishers can't change that. Some integrations need impression observation to keep running while the app is backgrounded, for example when the ad stays visible in a floating or picture-in-picture-style surface. The options object should let callers turn this behaviour on, while keeping today's default of not observing in the background. The setting must survive the usual round trip through the builder, so that copying existing options into a builder and rebuilding keeps it.

NativeSimpleAdOptions is an immutable snapshot of its Builder. The constructor copies every field through static readX helpers on Builder. Right now those fields are autoPlayPolicy, limit, muted, fullScreen and provider, plus one more set in toBuilder that I don't need to touch. toBuilder chains the setters back so that build() gives equal options, and a comment there says all six fields are copied. There is nowhere to say whether impression observing should go on while the app is in the background. The code that does the observing therefore has no per-ad signal to check.

I'm adding the flag in the same shape as muted and fullScreen, not inventing a different mechanism. It gets a public boolean on Builder defaulting to false, a fluent setter, and a readActivateObservingOnBackground helper. On the options object it becomes a public final field with an isActivateObservingOnBackground getter. Following the existing pattern keeps the class consistent, and false keeps current behaviour for everyone who doesn't opt in. I also have to add it to toBuilder. If I forget, a toBuilder().build() round trip quietly drops the setting, which is exactly what that method's comment promises won't happen. So I'll bump the comment to seven fields. The provider note in that comment stays as is, since I'm not changing how the provider is shared.

Other places still need a look. The component that watches visibility and impressions has to read this option and skip its background pause when it's true. Any place that copies or compares options field by field probably needs the new field too. Tests should check three things. The default is false. The setter's value reaches the built options. A toBuilder().build() round trip keeps true. A behavioural test on the observer should confirm that impressions are still counted in the background only when the flag is set.